The blood sugar device module still uses the old core serializer names, such as the Command type, and no longer lines up with the reworked core serializer API. It needs to follow the renamed core types so that it compiles against the current core and keeps its existing command behaviour.

RemoveData's getCommand currently returns the old Command type. It picks REMOVE_ALL_DATA when type is 0 and REMOVE_LATEST_DATA for any other value. BloodSugarCommand is moving to implement the core's MeasureCommand, and its sibling configs (DisconnectBle, SynchronizeData) and the measure data classes are switching their return types to MeasureCommand too. So RemoveData has to follow, or it is left depending on a name the core probably no longer exports. I keep the change to the import and the declared return type. I could leave the return type wider, but returning MeasureCommand matches the other configs and the enum's new interface.

The selection logic stays as it is. Only 0 means remove all, and values like 2 or negatives still map to the latest record. A test should pin down that type 0 yields REMOVE_ALL_DATA and that 1 and another nonzero value yield REMOVE_LATEST_DATA. Other users of the old Command and the AbstractConfig signature still need a look.